The device's sleep-mode switch state is read and written through methods named as if they handled a key lock and a smart mode. That misleads anyone working on the detail screens. The accessors should be named for the sleep-mode switch they actually control, with no change in behaviour.

Today the detail screen sets sleepModeSwitcher from currentDevice.isKeyLocked(), and when the switch changes it calls currentDevice.setSmartMode(). In the device class, isKeyLocked() returns plDevice.isSleepModeSwitch() and false when plDevice is null. setSmartMode() stores the sleep-mode flag and builds a sleep-mode command. So the behaviour is right, but the names describe key lock and smart mode, which these methods never touch. I'm renaming the pair to isSleepModeSwitch() and setSleepModeSwitch() so they match the underlying plDevice methods. I'm choosing a rename over adding new wrappers next to the old names, because wrappers would leave the misleading names in use.

The rename also has to reach every caller. In the newer detail activity, the sleep-light toggle reads the flag in four places and writes it in one. Other callers elsewhere in the project still need a search. A test should confirm that the switch still reflects plDevice's sleep-mode state, including false when plDevice is null. It should also confirm that toggling still sends the sleep-mode command.